In the store's limited-time sale list, recycled item rows can show stale content. An item with no picture keeps the product image of an earlier item, and the current price can stay hidden after an earlier item hid it. Each row should show only its own item's data.

The view holder binds item data into views that get reused. When itemData.picture is empty, mGoodsImg is not touched, so the earlier item's image stays, and the comment even documents that. The fix is to clear the image with setImageUrl(null) in the empty case. That covers both directions. I still need to check that setImageUrl accepts null and maybe shows a placeholder. I prefer this to hiding the image view, because the row layout stays stable.

The price block is the same kind of problem. mCurrentPrice gets new text when the price branch runs, but its visibility is never set back. The skuPrice <= 0 path that follows probably hides a price view, so I set mCurrentPrice visible where its text is set. I still need to confirm which branch hides it and under which condition. A test should bind an item with a picture, then one without, and expect no image. It should also bind a hiding case, then a priced item, and expect mCurrentPrice to be visible.